Across the lists and detail screens (news, podcasts, charts, favorites, planning, dashboard section titles), text and icon tints come from a field whose name suggests a banner height rather than a colour. Give these a clearly named list text colour so the theming reads correctly and stays maintainable.

Right now every adapter and fragment that themes list text calls setTextColor with MainActivity.bannerHeight. That covers NewsCategoryAdapter's title, the chart, podcast, favorites and planning rows, the category headers in the list fragments and DashboardFragment's section titles. PlanningDetailFragment also uses it for its reminder button's colour filter. Whatever that field holds at runtime, its name says it is a dimension. Reading it as a colour is misleading and easy to break if someone treats it as a height. The fix is a field on MainActivity named listTextColor, and every call site switches to it.

I'm not redefining colours per screen. One shared value keeps all list text consistent, the same way tabIndicatorColor already serves artist and position views. I still need to check where bannerHeight gets its value in MainActivity and initialise listTextColor from that same source, so the colours on screen don't change. Any remaining readers of bannerHeight need a look too. A test should check that a list title's text colour equals MainActivity.listTextColor.